When a group-chat video finishes downloading on Android 4.4 and later, the media scanner is asked to scan the whole external storage directory instead of the new video. The downloaded clip therefore often does not appear in the gallery. The media scan request should target the file that was actually downloaded, so the video shows up promptly. The class comment should also describe its status-flag handling accurately.

On SDK 19 and above, the task builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent whose data is Uri.fromFile(Environment.getExternalStorageDirectory()). That action expects a single file. A directory URI is probably not rescanned recursively on newer releases, so the freshly written video may not get indexed. The path of the downloaded file is known in the background code: after the storage fetch succeeds, `image` is written and its absolute path is stored via updateVideoUrl. That local does not reach the later broadcast code, though. I'll keep it in a field, set right after the database updates, and use it as the scan target.

When no file was downloaded, for example because the fetch threw an AmazonClientException or the download was skipped, the field stays null. In that case I fall back to the storage directory so behaviour on those paths is unchanged. I could instead rebuild the path from the database, but a field set only on success is simpler and avoids a query. The pre-19 branch stays as it is. I'm also correcting the class comment, which claims the single-chat task differs in clearing the status flag; it says the opposite of the intended parity. A test should check that after a successful download the broadcast intent's data URI equals the downloaded file's URI, and after a failure it is the storage directory.